WelfareGuideManager keeps holding the guide's ViewPager and its GuideCallback after the guide view leaves the window, so the view and callback cannot be freed. The manager should drop them on detach. If the same view is attached again, the guide should keep working.

Right now attachView binds the ViewPager from the view, sets up the pager and reports the expose event. Nothing ever clears viewPager or callBack. When the host view is detached, the manager still holds the pager and the callback, which probably holds a reference to the page or activity. I want to tie cleanup to the view's own lifecycle by adding an OnAttachStateChangeListener on the view passed to attachView. That way callers don't need to remember to call a release method.

On detach I only null things out if viewPager is still the same pager this attach bound. A later attachView with a different view must not be wiped out by an older listener. I keep the callback in the listener so I can restore it. On reattach I restore only if this listener did the release and viewPager is still null. I restore the callback only if no new one was set in the meantime. Tests should cover detach clearing both fields, reattach restoring them, and an older view detaching after a newer attach leaving the newer state alone.